When a user picks a customer that has moved to IM Web, the app should stop them and offer the mobile site, as it already does at login. Right now that prompt ("Cutover Customer", with YES to open the site and Cancel) only appears when a remembered login lands on a cutover customer. The new customer list screen needs to show exactly the same prompt when a cutover customer is tapped. Cutover customers must not get into the maps from either path, and the wording and link must match everywhere so they cannot drift apart.

Today the cutover dialog is built inline in LoginActivity's remembered-login branch. When `Tools.findCustomerByID(customerId)` returns a customer with `isCutover` set, it builds the dialog against `this`. It sets the title and message, a YES button whose listener starts an ACTION_VIEW intent for the IrrigationManagement URL, and `setCancelable(false)`. The neutral button is set twice, first "OK" with no listener and then "Cancel" that dismisses. The later call wins, so the user sees YES and Cancel. The YES listener calls `startActivity` implicitly on LoginActivity. Nothing else can reach this code, and CustomerActivity needs the same dialog when a cutover customer is tapped in its list.

Copying the block into CustomerActivity would leave two copies of the message and the URL, which would drift apart. I'll move the builder into a static method on LoginActivity that takes the host Activity. The parameter must be final so the anonymous YES listener can capture it. The listener must call `activity.startActivity` instead of the implicit `this`, because there is no enclosing instance in a static context. I'll leave the method package-private, since CustomerActivity probably sits in the same package as LoginActivity. A shared utility such as Tools would also work, but the dialog is UI, and LoginActivity is where it already lives. The login branch then calls the method with `this` and does nothing else, so no map intent is started for a cutover customer.

I'm keeping the dialog's behaviour as it is now, including the overridden neutral button and non-cancelable state. This is only a move, not a redesign. The caller must pass an Activity that is in the foreground, which holds for both the login path and a list tap. A test should check the title and message text, that YES fires ACTION_VIEW with that URL through the passed Activity, that Cancel dismisses, and that back does not cancel. It should also check that a remembered login for a cutover customer still shows the dialog and does not open PointsMapActivity.